Reinstalling a game that was removed leaves it hidden and still marked uninstalled. Updating a game does not mark it as updated. Both happen because a package-added event only catalogs games the catalog has never seen. A returning game should reappear in its categories and the uninstalled total should drop by one. An update should show the game as updated without changing either total.

On ACTION_PACKAGE_ADDED, the lifecycle service calls UpdateChecker.checkInstalledApp. That method returns early when AppCatalog.hasApp already knows the package. A removed game keeps its record, only hidden and flagged uninstalled, so a reinstall never reaches addApp. An in-place update never reaches it either, so the game is not marked isUpdated. For an unknown package the method adds the game and bumps the installed total. I want the service to build the AppData itself and always hand a visible game to addApp, because addApp already marks a known record updated and clears uninstalled.

The totals depend on EXTRA_REPLACING. If the extra is set, it is an update, and neither total moves. Otherwise a true result from addApp adds one to the installed total and a false result takes one off the uninstalled total. checkInstalledApp then has a single caller, so I fold it into UpdateChecker's scan loop, which keeps its hasApp guard. addApp must also re-add the category when a hidden record comes back visible, so the drawer counts recover. The tests should pin three things: a reinstall restores grid and category counts, an update shows "Updated" and leaves both totals at zero, and the statistics after a remove, reinstall and new install read one installed, zero uninstalled.